Two problems with Jira field values. When a field holds a JSON object, the converted value loses its content: each member turns into an empty entry with no key and no text. Users should see every member's key and text, with nested objects kept as nested values. Also, localized labels and messages should follow the current request's locale. When no locale is bound to the thread, they should use the default instead of failing.

Right now castAsJSONObject walks the keys in order but calls createFieldValue("", value) for each one. The empty typename matches no converter, so every composite entry ends up as a blank FieldValue whose typename is "". The key is dropped and so is the scalar. Scalar members are the common case, and converting them through the type dispatch makes no sense. I'll handle it this way: a nested JSONObject recurses through createFieldValue("JSONObject", …), and any other value becomes a FieldValue built from the key and String.valueOf of the value. Something like JSONObject.NULL will therefore probably show up as the text "null". A nested object's entry still carries the id "jsonObject" rather than its key. The test should pin down both kinds: a plain member keeps its key and text, and a nested object's children appear under the second entry.

The locale problem is separate. getLocale reads LocaleContextHolder.getLocaleContext().getLocale(). Outside a request there may be no context bound at all, so this probably throws. The fallback helper LocaleWithFallback already exists, so I'll delegate to it instead of adding another null check here.

ConfigurationServiceImpl has a related issue. It resolves the locale once, in its constructor, so every later message uses whatever locale was current at startup. I'll resolve it on each call instead. In the test, I'll reset the locale context rather than set English, so the fallback path is exercised. JiraClientTest also needs a fixed UTC zone so its date assertions can compare exact strings.